Each time the main screen goes to the background and comes back, it seems to gain an extra set of app-config listeners, because the old ones stay alive until the activity is destroyed. Config updates and config errors are then handled more than once, and also while the screen is stopped. The listeners should be live only while the screen is started, with exactly one set active at a time.

At present `subscribeToAppConfigUpdates` subscribes to `appConfigRetriever.appConfigObservable()` and `errorObservable()` and adds both disposables to `onDestroyDisposables`, which is disposed only in `onDestroy`. I need to confirm the call site, but it is probably called from `onStart`. If so, every stop/start cycle leaves the old subscriptions running and adds new ones. Updates then get processed several times, and config errors get handled several times. This also happens while the activity is stopped and off screen.

I'll add a second `CompositeDisposable` tied to the started state and call `clear()` on it at the top of `onStop`. I use `clear()` and not `dispose()` because a disposed composite would at once dispose anything added to it later, which would break the next `onStart`. Moving the subscription into `onCreate` would keep one subscription, but it would still deliver while the activity is stopped. Other subscriptions in `onDestroyDisposables` stay where they are. A test should run start, stop, start and then emit one config and one error, checking that each is handled exactly once. It should also check that nothing is handled after `onStop`.